The order detail screen holds the adapter for its car and assembly image grid in a field with the vague name `adapter2`, next to another field called `adapter`. Readers cannot tell what it serves. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

In OrderPeiActivity there are two adapters side by side. `adapter` is a PosAdapter for the pick-up and delivery items. `adapter2` is a MyAdapter backing the `orderp_images` grid, and its only hint of purpose is the Chinese comment about vehicle and assembly images. The numeric suffix says nothing. I'm renaming it to `imageAdapter` because it names what the adapter shows. It is a private field with exactly two uses besides its declaration: the `setAdapter` call on the grid and the `notifyDataSetChanged` call after the image data loads. So the rename is purely local and behaviour stays the same.

OrderDianActivity has the same `adapter2` pattern for `orderd_images`, so it gets the same name for consistency. This sits alongside similar cleanups elsewhere: `fs` becomes `json`, `flag` becomes `outsideTouchCloses`, and the misspelled `getPersimmions` becomes `getPermissions`. There is no new logic to test. A successful compile and a quick check that the image grid still fills and refreshes are enough.